Many activities and helpers still put explicit casts on every findViewById result, e.g. (ImageView), (TextView), (SimpleDraweeView). Since findViewById is generic, these casts are redundant clutter that lint flags. Drop them across the module so view lookups read cleanly, with no change in behaviour.

In the base decode activity's view setup, mImgVoice, mTitlePic and mZhiShu are each looked up with an explicit cast. That pattern dates from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts only add noise. The same pattern repeats in the success, failure, identity-card, trace-all and barcode activities and in DialogUtils, so I'm cleaning them all in one pass. Where a cast was a class's only use of an import, such as TextView and Button in the success activity, or LinearLayout and TextView in the failure activity, that import goes too. The rest of each file still needs checking before I remove any import.

The casts on the results of getDrawable and getBackground have to stay, since those methods aren't generic. One example is the AnimationDrawable cast in the base activity, which relies on the layout supplying that drawable. Each field or local that receives a lookup must already have the concrete type, otherwise inference picks the wrong type. A compile run plus a quick launch of each screen should be enough to confirm nothing changed.